When Baidu's token service fails, picking a picture in the image-to-word tool does not report a failure. The token step hands an empty token on as if it had worked. Wanted: the user sees "图片检测失败，请稍后重试", the loading dialog closes, and the pick button stays usable.

Today `BdApiRequest` reads the token response, parses it, and takes `access_token` with `getString`. When that field is missing it gets null, and the null still goes to `listener.onSuccess`. So the censor flow in `ImgToWordActivity` probably goes on with no token. It never takes the failure path that should show the toast and dismiss the loading dialog. I could null-check in every caller of the token listener. I'd rather treat a response without `access_token` as a failed token request at the source: throw an `IllegalStateException` carrying the response body. That lands in the existing catch, so every caller gets the same failure route. I still need to confirm that the catch block reports to the listener's failure callback on the main thread, and that the activity's failure handler hides the dialog.

To exercise this, the test server needs a way to break the token endpoint. I add `failTokens` to `ToolsServerAccess`, which makes the `/oauth/2.0/token` handler throw. What the client then receives probably depends on how `LocalServer` handles a throwing handler. The check has to hold for any response that lacks `access_token`, whether it is an error JSON or an error status. The test signs in a member with `ToolsSession.member` and picks a picture. It waits up to 15000 ms for the toast, then asserts that the latest dialog is not showing and the pick button is `VISIBLE`. Whether `restore()` runs between tests still needs a look.